Visibility parameters are named inconsistently across the app. Sheets take `isVisible`, view-model toggles use `isOpen`, `show` or `isShowing`, and click callbacks are spelled differently from one component to another. I want the names made consistent across the codebase so call sites read the same everywhere and the mismatch stops confusing contributors.

In PackageTypeScreen, both the BackHandler and the screen icon's click handler do the same three things. They clear the package list, call `changeSimCardTypeSelectionBottomSheetVisibility(isOpen = false)`, and pop the back stack. The view model's parameter is probably being renamed to `isVisible` as part of a wider naming sweep. Elsewhere `DynamicSheet` moves from `isVisible` to `visible`, and a loan row's `onClickLoan` becomes `onLoanClicked`.

Because these calls use named arguments, the old label stops compiling as soon as the declaration is renamed. Both call sites in this screen have to switch to `isVisible = false` together. Behavior does not change: the value is still false, and the clear-then-pop order stays the same. I still need to search the project for any other callers of this view-model method that pass `isOpen`. A compile is the real check here. Existing UI tests for back navigation should pass without changes.